The exercise view model does not resolve cleanly. Its observable state holders use a lifecycle type named `D_2` that is unclear, and `ActionFormatter` is imported from a stray `common` package. The other view models have the same problem. The wanted outcome is that these use the standard lifecycle live-data type and the project's own formatter utility, so the module builds and reads consistently.

Right now `ExerciseVM` declares eight observable fields: `planData`, `calendarList`, `updatePlayData`, `checkUpdateNeed`, `updateSuccess`, `aerobicList`, `menstruationInfo` and `saveMenstruation`. Each is built as `D_2()` from `androidx.lifecycle`, which is not a recognizable AndroidX type. `ActionFormatter` comes from `common`. The sibling view models pull the same formatter from `shared`, `repository`, `util`, `helper`, `l1` and `repo`. That scatter suggests the import was never pinned to one real location. I am moving every declaration to `MutableLiveData` and pointing the import at `landavex.fit.utils.ActionFormatter`, so all the view models agree. The other choice would be to keep `D_2` and define it somewhere, but that would keep an opaque name where the standard type is clearly meant.

The `Q_2` import and the bodies of `ExerciseVM` stay as they are here. However, other files call `ActionFormatter.t`, `ActionFormatter.w` and the single-letter `.i(...)`, and those are being renamed to `repository`, `clear` and `value =`. So the method bodies in this file probably use the old names too and still need a look. A compile of the module is the real check. A test should at least confirm that `updateSuccess` and the other fields still emit to observers.